When editing an existing group, any accounts I tick or untick are lost if the screen pauses and resumes, for example when the app is backgrounded. The selection snaps back to the group's stored accounts, so saving drops what I just picked. Also, pressing Done with an invalid selection clears the account list even though nothing is saved. Edits should survive a pause, and a refused save should leave the list intact.

On every resume the presenter loads the group by originalGroupId and, for an edited group, keeps any restored name over the stored one. It then unconditionally overwrites selectedAccounts in CreateGroupPresenterState with the group's current account identifiers before calling view.setItems. So a pause and resume throws away whatever the user clicked. The fix is to seed selectedAccounts from the group only while the held selection is empty, which mirrors how the name already falls back to group.name. The edge case is a user who deliberately unticks every account and then pauses. The group's accounts would be restored in that case. That seems acceptable, because an empty selection is probably refused by validateSelection anyway. The comment above this block needs updating to match.

Separately, in the ACTION_DONE handler view.clearItems() runs before validateSelection(). The return@subscribe only leaves the lambda, so a refused save leaves an empty grid. I'll move clearItems after the validation check, just before createGroup. A Robolectric test should store a group with "Wallet", open it for editing, click "Jar", then pause and resume, save, and assert that the group holds both Wallet and Jar.